The Realm-to-domain converter no longer compiles against the current `AccentraSystem` and `AccentraLock` models. Their name and mobile-BLE accessors are exposed differently now. The converter needs to copy the name, id and mobile BLE flag into the domain objects exactly as it did before, so the app builds again.

Right now `RealmConverter` builds an `AccentraSystem` and assigns `system.name` and `system.mobileBleEnabled` as Kotlin properties. It does the same for the lock with `lock.name`. The model classes are changing elsewhere, probably into Java-style getters and setters. Under that shape, a boolean exposed through `isMobileBleEnabled`/`setMobileBleEnabled` shows up in Kotlin as the property `isMobileBleEnabled`, not `mobileBleEnabled`. The name probably no longer resolves as a plain assignable property, perhaps because the getter and setter types differ, so I call `setName` directly.

I keep the conversion logic itself unchanged. The id, description and site assignments stay as they are, and the `loadDownstreamAssociations` branching stays the same. Only the accessor spellings change. I still need to check any other callers of these models for the same accessor mismatch. A converter test should pin down that the name, id and mobile BLE flag from the Realm system and lock come through unchanged, including a disabled flag.